The contest list adapter keeps the per-row identifiers it opens detail screens with in a field called `userid`, and its second constructor takes them as `uid`. These values are contest identifiers, passed to `Profileinformation.openPostDetails(..., "Concour")` and `Concour.openDetails(...)`, not user IDs. The misleading name invites someone to pass user IDs or to reuse the list wrongly. The field, the parameters and the class comment should all say what the list holds, in line with the employment adapter's naming. Behaviour must not change. The redundant casts on `findViewById` can also go.

Right now `ConcourListAdapter` holds five parallel lists read by row position. The class comment names them title, time, like, image and userid. In `getView`, the entry at `position1` is handed to `Profileinformation.openPostDetails` together with the tag "Concour" when on the profile screen (sourceType 0). Otherwise it goes to `Concour.openDetails`. Both destinations open a contest's details. So the list really holds contest IDs, and "userid" is wrong. The constructor parameters make it worse: the `Concour` constructor calls its argument `uid`. The employment adapter has the same confusion in its constructor parameters, which are named `userId` but assigned to `offerIds`.

I'm renaming the field to `contestIds`, the `Concour` constructor parameter to `ids`, and updating the Javadoc so the parallel-list description matches. The first constructor already takes a parameter named `id`, so only its assignment needs changing. I'm keeping the field as a plain list rather than changing types or introducing a row model. A rename is enough to remove the misleading name without touching how callers build the lists. In the same spirit, I'm changing the employment adapter's constructors to take `offerIds`, matching its field.

The `(ImageView)` and `(TextView)` casts around `findViewById` are redundant with the generic return type, so I'm dropping them in both adapters. That assumes the compile SDK is recent enough to have the generic signature. The project builds with other code probably relying on it, but I should confirm it. Nothing else in `getView` changes: the try/catch that prints and swallows exceptions, the inflation of `R.layout.cell`, and the sourceType branching all stay as they are.

Callers pass lists positionally, so they need no change, though I should still look over the call sites to confirm they really pass contest IDs in that slot. A test should fix the behaviour in place. With sourceType 0, clicking a row should pass the contest ID at that position along with "Concour". With sourceType 2, it should call `openDetails` with that same ID. No rename may shift which list feeds which view.